The hour grid on the PIR schedule screen gets its column count from two places. The layout manager uses a hard-coded 6, while the item decoration uses the named value. The comment on the constant even warns that the two must match. They should come from one source, so changing the column count can never misalign the grid's spacing.

In initView, the hour RecyclerView gets a GridLayoutManager built with a literal 6. The PIRScheduleDecoration added right after it receives COLUMN_COUNT, which is also 6. The Javadoc on COLUMN_COUNT admits the duplication and asks readers to keep the literal in sync by hand. Nothing enforces that. If someone edits only one of the two, the decoration probably computes insets for a different column layout than the one the manager actually lays out, and the 24 hours stop lining up.

The fix is to pass COLUMN_COUNT to the GridLayoutManager as well, so both consumers read the same value. The comment should then say what the constant is for, not warn about a literal that no longer exists. Behaviour stays the same because the value is still 6. I'm not adding a check here. A test could confirm that the layout manager's span count equals the decoration's column count.